PerformanceFragment has two public ways to inject its presenter: the normal setPresenter and a duplicate, oddly named setPresenter8 that does the same thing. The duplicate confuses callers and the onCreateView comment. The fragment should have a single presenter setter.

Right now setPresenter8 just assigns this.presenter, which is what the @Override setPresenter from PerformanceContract presumably already does. The comment in onCreateView even says the presenter must be set "through setPresenter or setPresenter8", because loadPerformance uses it. Keeping both entry points means two ways to wire the fragment for no gain, and the name gives no hint of why the second one exists. I'm deleting setPresenter8 and trimming the comment so it names only setPresenter. Keeping it as a deprecated alias doesn't seem worthwhile for an identical one-line setter.

The project still needs a search for any caller of setPresenter8, such as an activity, a test or a DI setup. Each of those has to switch to setPresenter, or the build breaks. No behaviour changes inside the fragment: onCreateView still expects the presenter before it loads. A test should confirm that a fragment given its presenter through setPresenter still loads performance data in onCreateView.